In CandleCurveGraph, candles in the "else" (non-highlighted) drawing branch misbehave. When the graph is hidden (mIsVisible false), the body and circle paths are still drawn and the canvas is restored without a matching save. In one place, the paths drawn with candlePaints[0] are not clipped to the graph area, so they can bleed past the plot edges. Hidden graphs should draw nothing, and every visible candle should stay inside the graph bounds.

In two places, around lines 422 and 829, the else branch has "if (mIsVisible)" with no braces. Only canvas.save() is guarded. The clipRect with Region.Op.REPLACE, the two drawPath calls on bodyPaths[z] and circlePaths[z] with candlePaints[1], and canvas.restore() all run every time. So a hidden graph still paints candles. Worse, restore() then runs with no save() to match it, which can unbalance the canvas state stack. The indentation reads as if the whole block were meant to be conditional, so the braces are simply missing.

The fix is to add braces so save, clip, both draws and restore all sit inside the mIsVisible check, the same way the neighbouring branch near line 456 already does. I am not adding an early return or moving the visibility check up to the caller. Either would touch more code and might change how the highlighted branch behaves, which I have not fully traced.

The branch near line 456, which draws with candlePaints[0], has the right braces but no clipRect. Its paths are unclipped while the other branches clip to graphLeft, graphTop, graphRight, graphBottom. I am adding the same clipRect call after save() so all three branches clip alike. Region.Op.REPLACE is deprecated on newer Android APIs and may throw there. That is an existing issue, and I am keeping it for consistency rather than changing it here. A test should check that no path draw happens when mIsVisible is false, that save and restore counts stay balanced, and that visible draws are clipped to the graph rectangle.